When an item is dragged sideways in the navigation drag-sort list, the float view's transparency misbehaves. Each move event divides the current alpha by a factor below one, so the float view grows more opaque instead of fading, and the effect compounds with every move. The float view should fade smoothly as it moves right, depend only on the drag position, and return to its normal alpha for the next drag.

Right now the drag handler computes alphaMultiplier as (listWidth - absDragPosX) / listWidth whenever absDragPosX is below listWidth. It reads the current float alpha from listView and divides it by the square of that multiplier. The multiplier is at most 1, so dividing raises alpha rather than lowering it. Because the result is written back and read again on the next move, the change accumulates. The comment even admits the effect compounds on every move. The alpha ends up depending on how many move events arrived, not on where the finger is.

I want the alpha to be a pure function of position: the starting alpha times the squared multiplier. That requires remembering the list's float alpha when the float view is created, in onCreateFloatView, before any drag adjustments, and always scaling from that stored value. The alternative of keeping the read-modify-write and only switching division to multiplication would still compound, so it is not enough. Since the stored value is never changed during the drag, moving back left restores opacity correctly. onDestroyFloatView already resets lastX, and it should also put the stored alpha back on listView so the next drag does not begin with a faded value. I will rewrite the comment to describe the new behaviour. A test should check that repeated moves at the same x give the same alpha, that x = 100 on a width of 400 gives 0.5625 times the original, and that alpha is back to the original after the float view is destroyed.